The product-list call in the static-income presenter names its first string parameter `currencyIDs`, but the value is passed straight through as the third argument of `getShangPinList`. That slot probably carries an "is shown" filter, not a set of currency IDs. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should describe what it really controls.

Right now `shangpinList` takes a string called `currencyIDs` and forwards it unchanged as the argument after the hard-coded empty string in `apiStores.getShangPinList`, together with the token, the paging values and the UUID. My reading is that this slot is an `isShow`-style visibility flag rather than a list of currency IDs, so the name is probably wrong. I'll confirm that against the `ApiStores` declaration before settling on it. The doc comment on `getJingTaiList` also contrasts its single `currencyID` with shangpinList's `currencyIDs`, which repeats the same wrong idea.

I'm renaming the parameter to `isShow` and updating that comment. I'm not changing the request or the argument order, so behaviour stays the same and callers need no edits. Positional Java arguments are unaffected by a parameter rename. The identical method in SYSuanLiPresenter and in MallPresenter, including MallPresenter's doc comment, gets the same rename so the three stay consistent. No test change is needed beyond checking that it still compiles.